The adapter sources don't compile. FlexboxAdapter's onCreateViewHolder declares its parent as RecyclerView, which does not match the ViewGroup parameter that RecyclerView.Adapter expects, and the null-check helper import points at a class the project doesn't resolve. The adapter package should build cleanly again.

At the moment FlexboxAdapter imports Intrinsics from kotlin.jvm.internal and then calls Intrinsics.f(parent, "parent"). The project's null-check helper, the one that provides this short method, probably lives in ye.Intrinsics, so the import points at the wrong class. The other problem is onCreateViewHolder. It is marked @Override but takes a RecyclerView parent, and that signature doesn't match the base method, which takes a ViewGroup. So the override fails to compile. ViewInflater.inflate only needs the parent as a container, so ViewGroup is enough there.

I'm widening the parameter to android.view.ViewGroup and using the fully qualified name so I don't need another import. I'm not casting inside the method, because the parameter type is what decides whether this counts as an override. Several sibling click listeners import the same helper, and each of them needs the same import fix. Those listeners also carry other compile fixes: the DAO accessor is renamed to favoriteLikeDao(), one stale viewType reference is removed and another is retargeted. The test is simply that the module compiles and that the genre chips still inflate.